Several screens format elapsed or remaining milliseconds as "mm:ss" by repeating the same three-step recipe. These include the camera recording title, audio recording labels, the voice progress view, seek-bar time labels and audio durations in task details. Each copy builds its own formatter and pins it to UTC. The formatting should live in one shared place so every screen shows durations consistently and future fixes happen once.

Today, in CameraActivity's videoTimer onTick, every tick creates a new SimpleDateFormat("mm:ss"), sets its time zone to UTC, and passes it to TimeUtils.millis2String with 60 * 1000 - millisUntilFinished. The UTC step is what keeps a duration from being shifted by the device's local offset. The same block appears in WorkCameraActivity, ImageEditRecordLayout, RecordWindow, AssociationVoiceView, SkillOnlinePageFragment and TaskDetailAdapter, and probably elsewhere. Any copy that forgets the UTC line would silently show wrong values. I will route all of them through a single StampToDateUtils.durationToMinSec(long) and drop the now-unused TimeUtils, SimpleDateFormat and TimeZone imports in each file.

I am keeping the existing semantics rather than switching to plain integer arithmetic. Comments in the callers state that minutes wrap modulo 60, so 3675000 shows "01:15" just as 75000 does, and some callers may rely on that. The helper therefore needs to reproduce mm:ss with hours dropped, independent of the default time zone. A test should pin down 0 as "00:00", 65000 as "01:05", 75000 as "01:15" and 3675000 as "01:15", all under a non-UTC default zone. A negative input, such as the countdown in AssociationVoiceView going past zero, should probably also get a look.